The voice memo player in the voice memo manager screen is tied to a generic message sink type for its controller. It should instead take the project's callback dispatcher, so that it is consistent with how the rest of the app delivers player events. That way playback state changes, such as play, pause and resume, reach the screen through one shared path.

VoiceMemoPlayer holds its controller as a MessageSink. The field, the constructor parameter and the local copies in play() and in the playing/paused branch all use that type. The player reports to it when the same memo, matched by toDisplayText(), is toggled between pause and resume, and when the MediaPlayer state changes. The aim is to retype this dependency as CallbackDispatcher. I am keeping it to a type swap and not wrapping a dispatcher inside a MessageSink adapter, because the adapter would leave two parallel abstractions in place.

The calls the player makes on controller probably have to exist on CallbackDispatcher with the same meaning. I still need to check each call site in play() and in the playing branch to confirm this. The activity that builds the player has to pass a CallbackDispatcher, and so does anything else that constructs one, such as test fakes. The null-track behaviour in play() stays as it is. A test should pin down that toggling the same track still sends the same pause and resume notifications through the dispatcher.